The bulk insert of supported apps in AppOpenRecordStore never closes the SQLiteStatement it compiles, so the statement leaks every time the method runs. The update method that sits next to it swallows exceptions without logging anything. Both should clean up after themselves and report errors.

The insert path gets the list from AppRepository.getSupportedApps() and compiles an insert statement on _t_app_open_record. It binds each AppInfo inside a transaction. The finally block already ends the transaction and closes the db, but the SQLiteStatement is declared inside the try, so nothing can close it there. Wrapping the statement in its own nested try would work, but it would add nesting to a block that is already fragile about ordering.

Instead, I'll hoist stmt next to db, initialise it to null, and close it first in the finally before the endTransaction/close handling, guarded by a null check for when compileStatement or getReadableDatabase throws. The update method has an empty catch, so I'll log there with the same Logger.error("taugin", ...) format. A test should confirm that rows are still inserted and that a failure before compilation doesn't throw an NPE in finally.